The two-selection digit option grid in LimitedDigitOptionAdapter builds a fresh DigitOptionView every time getView is called and never reuses the recycled view. Each call also adds two new subscriptions, one for content state and one for clicks, to the adapter's shared composite, and they stay there until the whole composite is unsubscribed. Scrolling or redrawing the grid therefore piles up views and live subscriptions. Cells should be recycled, and each cell should hold only its current subscriptions, so that memory and work stay bounded however often the grid redraws.

Today getView always constructs a new DigitOptionView and ignores convertView. It subscribes to selection.contentObservable() (started with the current content) and to RxView.clicks on that view, and puts both straight into the adapter-wide CompositeSubscription. Nothing ever takes them out again. Every getView call grows the composite by two subscriptions. The content subscriptions keep pushing state updates into views the list has already thrown away, and they keep those views alive.

My fix is to reuse convertView when it is a DigitOptionView and give each cell its own CompositeSubscription. I store it in the view's tag and add it to the shared composite. On reuse, I check whether the tag holds a Subscription and remove it from the shared composite. CompositeSubscription.remove also unsubscribes it, so the old listeners stop before the new ones start. The shared composite stays the single place to tear everything down at once.

The alternative the code hints at is to keep the two subscriptions as separate fields, or to clear the shared composite. Clearing would kill the other visible cells, and separate fields would need a holder class. One composite per cell in the tag is simpler. I still need to check that nothing else in the project writes to the tag of these views. A freshly built view has no tag, so the instanceof check covers that case. The per-cell setup of setIsHaveMiss, the background and setOption already runs on every call, so reused views get reset correctly. A test should call getView again with the returned view as convertView. It should check that the same instance comes back, that a click fires the handler only once, and that the shared composite holds one entry per cell, not a growing number.